Several helper methods in the shared KTools utility class have misspelled names. The short-toast helper is called showToastorShort, the progress-dismiss helper is called dissmissFlowerPregress, and a BaseActivity hook is called stateBLEOffing. These names are hard to find by search, easy to mistype, and confuse anyone reading the activities. The helpers and the hook should get correctly spelled names, and every caller across the app should use them. Profile, registration, login and device-list screens must keep exactly the same toasts, dialogs and progress handling as before.

In this profile screen, the password-change form checks its input in order. It checks that the old password is present, that its MD5 matches the stored user_pwd_md5, that the new password and its repeat are non-empty and equal, and that the new password has at least 6 characters. Each failure shows a short toast through KTools.showToastorShort. The network callbacks close the spinner with KTools.dissmissFlowerPregress. The crop-error branch also toasts through showToastorShort, using either the exception message or a fixed code string. Nothing here is broken in behaviour. The problem is only the misspelled names, "orShort", "dissmiss" and "Pregress", which make the utilities hard to find and invite more typos.

My plan is to rename the methods in KTools itself to showToastShort and dismissFlowerProgress. I will not add correctly named wrappers alongside the old names. Wrappers would leave two spellings in the codebase and keep the bad name discoverable. A plain rename gives the compiler a list of every call site, so none can be missed. The same goes for the BaseActivity hook stateBLEOffing. I rename it to stateBLETurningOff, and every subclass that overrides it, such as DevicesListActivity, has to follow. Otherwise the @Override annotation stops compiling, or the hook is silently never called.

Both toast overloads are in use. This file passes resource ids like R.string.tip_old_pwd_not_empty and also a plain String for the crop error. RegisterActivity passes literal Chinese strings too. So both the int and the String overloads of the toast helper must be renamed, not just one. I should also check the KTools implementation for any internal calls to the old names. While I am in LoginAppActivity, I will replace the magic value 0x00000000 passed to setHighlightColor with Color.TRANSPARENT. That is the same value with a clearer name, and it needs the android.graphics.Color import.

The rename touches ProfileActivity, RegisterActivity, LoginAppActivity, DevicesListActivity, and probably other activities and fragments that toast or show the flower progress. A project-wide search for the old spellings after the rename should return nothing. Method references or reflection on these names would not be caught by the compiler, so they still need a look.

Since behaviour should not change, a test only needs to show that the password-change validations still fire in the same order with the same messages. For example, a five-character matching new password should show pwd_min_limit. A network failure should still dismiss the progress before the tip_net_fai dialog appears. A successful reset should still toast tip_repwd_successful and clear has_logged. Successful compilation of every subclass of BaseActivity confirms that the hook rename is complete.